The article grid item never shows a chapeau, because `hasChapeau()` always returns false. It can also crash when an article's teaser cannot be unwrapped. Articles whose teaser has a non-empty chapeau should report one, and a missing teaser should simply mean no chapeau.

Today `hasChapeau()` in `TGArticleGridItemViewModel` returns false when there is no article. Otherwise it unwraps the teaser with `GraphQLUtil.unwrapTeaser` and calls `TextUtils.isEmpty(teaser!!.chapeau)`, then discards that result and returns false. So the chapeau is never reported. The `!!` can also throw for nothing when the unwrap yields null. I'll make it return `!TextUtils.isEmpty(teaser?.chapeau)` instead. A null teaser or a null chapeau then counts as empty and gives false. A non-empty chapeau gives true. I'm dropping the `!!` rather than guarding with an early return, since `isEmpty` already handles null.

In the same class, the tap handler reads `appPageIdentifier` directly. It should call `getAppPageIdentifier()`, matching the block view models that switch to that accessor alongside this. The base class should probably be checked to confirm the accessor's form. Tests should cover four cases: a non-empty chapeau gives true, an empty string gives false, a null teaser gives false without throwing, and a null article gives false.